In the connection planner, the reset button in the options summary is hidden exactly when request-options reset is turned on in the app config, and shown when it is off. The button should appear when reset is enabled, so users can undo options such as a deselected product.

In ConnectionRequestHeaderView, resetButtonHidden is set straight from AppConfig.sharedInstance.isRequestOptionsResetEnabled. The option-refresh code then passes View.GONE to optionsDescription when that value is true. So enabling the feature hides the button, and the nearby comment even records that backwards behaviour. The fix is to negate the flag where it is read, so resetButtonHidden is true only when reset is disabled. I'd rather not rename the field or swap the GONE/VISIBLE branches. Keeping the meaning of "hidden" and changing only where the value comes from keeps the edit small. I'll also fix the comment so it says the button is GONE when the flag is false.

A test should cover the real flow. Pick start and target, open the options screen and untick the first product, then go back. The OptionDescriptionView reset button should then be VISIBLE. This probably assumes the test configuration has reset enabled, which is worth checking.